The cart checkout presenter no longer builds. It still refers to the old market event bus and cart event, to an AndroidSchedulers import that does not exist, to unclear one-letter Rx calls, and to tracker and log methods by names that have changed. Beyond that, any order form with a choose-an-option field crashes as soon as its value is sent, because that case was never written. The presenter should compile against the current libraries. A chosen option should be saved like any other field. When an order is placed, the rest of the app should still hear about it.

The presenter turns the checkout form into request parameters, saves delivery settings, loads them, and creates the order. Most of it is sound, but it is written against APIs that have moved. The event classes are imported from common.libs.market.events. The code calls MarketEventBus.publish as if it were static. AndroidSchedulers is imported from io.reactivex.schedulers, and the Android one lives under io.reactivex.android.schedulers. Errors go to VkTracker.logThrowable and L.e. Requests are turned into streams with toObservable. The result is a file that fails to compile before any behaviour can be checked.

The debounced save chain calls b, a and f. These names are unclear and do not match RxJava 2's Observable. The arguments and the comment above them make the intent plain: wait for two seconds of quiet, switch to the main thread, then subscribe and save without a progress dialog. I am writing that out as debounce(2L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. The disposable still goes to the view, so it is disposed with it. I considered dropping the debounce and saving on every emission. That would send a request on each keystroke, so the two-second wait stays.

The real runtime bug is the value-to-string mapping. Strings, ints and addresses each become a string, with orEmpty covering a missing value. The DeliveryInfoValueSelection branch calls TODO(), which throws as soon as a form with an option field is saved or an order is prepared. The new DeliveryInfo builds selection values from DeliveryInfoFieldSelection, and those options carry an id that is compared as a string. So the natural parameter is the chosen option's id, with an empty string when nothing is chosen. That matches how the other branches treat a missing value and how a required field's emptiness is judged.

For the API calls I am switching toObservable to toUiObservable in saveSettings, createOrder and loadOrderSettings. Its subscribers touch the view directly, so I expect this variant to deliver results on the main thread. That is an inference, and the extension's exact behaviour still needs a look. The order-created event becomes MarketOrderCreatedEvent, published through MarketEventBus.instance. Anything that listened for the old MarketCartOrderCreatedEvent, such as the cart screen refreshing itself, probably has to subscribe to the new class, and I need to check those listeners. The logging renames, logException and L.error, are mechanical and change no behaviour.

Some behaviour is deliberately left alone here. Error code handling in createOrder is unchanged. Error 100 still counts only when its message mentions the address. showError(1) is still raised when loading fails. The ignored Boolean from MarketCreateOrder is still ignored, and any success counts as a created order. ErrorConsumer still logs even without a callback. The new fragment maps error codes 1 and 2 to specific messages and everything else to a generic one, so those codes must keep their meaning.

Tests should pin down the parameter mapping for all four value kinds. In particular, a selection value yields its option's id and a null selection yields an empty string rather than throwing. With a test scheduler, a burst of emitted delivery infos should produce exactly one save, two seconds after the last one, without a progress dialog. A successful createOrder should call onOrderCreated and publish one MarketOrderCreatedEvent carrying the owner id. A failed settings load should report error 1 to the view.